AppLog has three ways to log an exception at error level: error, logException and logError. All three do the same thing, and callers such as PluginServiceImpl use them interchangeably. The logging API should be trimmed to a single error-logging method so call sites stay consistent and the class stays small.

In AppLog, logException and logError each just delegate to error(Exception). They add no behaviour and exist only as aliases. In PluginServiceImpl, logException is used in the descriptor-loading catch blocks for DocumentException and for the IOException thrown by close in the finally block. It is also used in the addFromPlugin path for IOException, for PluginException and when closing the stream. Switching those calls to AppLog.error changes nothing at runtime, because the alias already forwarded there.

I am deleting the two aliases rather than deprecating them. A deprecated alias would leave the inconsistency in place. Once the aliases are gone, any caller I missed breaks at compile time instead of drifting. That means every other caller has to move in the same step, including PluginLoader and CrawlRulesFacade, which use both names. A full project compile is the real check here. A test could only confirm that error still logs at the expected level, since the output itself does not change.